The presenter methods carry names and parameters that say nothing about what they do. For example, CodeQueryPresenter's showMessage(String q) actually sends a query by code. Rename these methods and parameters across the presenters to describe the real behaviour, so callers and maintainers can read the code without tracing every request.

Today CodeQueryPresenter.showMessage(String q) does no displaying. It returns early when q is null or blank after trimming. Otherwise it calls queryByCode on the default API with q and UserSession.getToken2(), enqueues a CheckCallback and registers the call with HttpCallManager against the view. The name probably comes from a generic message contract, cn.aldera.app.presenter.contract.Mess… in the header, and the same mismatch appears in the other presenters. There, showMessage loads hospital receivers and savePatient downloads study data. I rename the method to queryByCode and the parameter to code, matching the API call it wraps. I leave the behaviour alone: the null and blank guards, the token, the callback and the call registration stay exactly as they are.

Because the method is marked @Override, the interface it implements has to be renamed in step with it. Every caller of showMessage on this presenter also needs updating. I still need to check those callers, and whether other implementers share the interface. A test should confirm that a null, empty or whitespace-only code sends no request, and that a real code reaches queryByCode unchanged.